The monthly-permit lease screens misbehave in a few ways. On the permit list, if loading the next page fails (for example because the session has ended), signing in again and pulling up does not reliably bring that page. A list reply that arrives after the screen has closed should be ignored quietly, not acted on. The lease search's parking-type choice (全部, 封闭 or 路测) has no effect on the results. A recycled lease row with no plates can keep the plates of the row it showed before. These need fixing, and tests should cover them.

The lease list test pulls up by sending a down and an up touch to the list's parent, the refresh view, without scrolling first. That works while the list is short enough to show its last row. The new paging test needs a longer list, and a pull-up probably only asks for the next page when the last row is visible. So I am moving the gesture into a `pullUp(ListView)` helper. It selects the last row, lets the main looper run once through `waitUntil(() -> true)` so the list lays out, and then sends the same down and up events. The existing test switches to this helper as well.

For failed pages, the worry is that the activity moves its page counter forward before the reply arrives, or leaves its loading state set when the reply fails. Either way, a pull after an error would skip the failed page or do nothing. The test makes the failure real. It binds a third plate and issues permits at four lots for each of three plates, then waits until the list count reaches 11. It logs the session out on the backend and pulls up, then waits for the "登录超时" toast. Next it stores a fresh token from `TestSupport.login`, pulls up again, and waits for the count to reach 13. That pins down that the same page is asked for again and appended once, not duplicated or skipped. I still need to check the activity's page and loading bookkeeping against this.

For the late reply, I need the list request to still be in flight when the screen is destroyed. Rather than add a hook to the production code, I reach the static `client` field of `OkHttpClientManager` by reflection. I add an interceptor there that blocks on a `CountDownLatch`. The interceptor is added only while `setup()` of a second `LeaseActivity` runs and is removed right after, so nothing else is held. The call probably copies the client's interceptors when it is made, but I should check that. Then I pause, stop and destroy the activity, release the latch, and wait up to 500 short sleeps for the main looper to have work. Finally I idle the looper. If the callback touched a dead activity's views or showed a dialog, this would throw. The test passes if nothing does.

The search screen needs its type filter sent to the backend. `LeaseSearchActivity` should send `upOrUnder`: "under" for 封闭, "up" for 路测, and an empty value for 全部. The search test gets a new step. It opens the popup from `act_lease_search_selectTv` and taps `pop_car_service_Tv2`, which is the closed-lot choice. It then searches "停车场" and expects exactly two rows, one of them 中央广场停车场, and no roadside lots.

Several fixes nearby go together with these. `LeaseAdapter` should reset the plate text to "车牌：" when a lease has no plates, because rows are recycled. `LeaseDetailActivity` should not append "null" when a validity time is missing. On refresh it should also drop the old plate rows' TextViews from `textViewList` before clearing the container, so they do not stack. `BerthOwnerTest` now taps the month option and asserts that `isMonth` is "1".

The edge cases to keep in mind are a retry after the user has signed in again, a reply whose activity is gone, and the 全部 choice, which must send no type. The tests should fix the row counts after each pull, the toast text, the closed-lot search count, and that a dropped reply raises nothing on the main looper.